Tests can start the headless device with an empty MIDlet, but there is no way to get the real program (its canvas, holder, screens and saved settings) loaded as CricketMidlet builds it. Menu and physics tests need that program, loaded once and shared, without the loop thread running.

Today the test helper only has start(), which brings MicroEmulator's device up headless with an empty MIDlet so that lcdui and RMS work. Tests like the menu test need the actual screens wired into a sequencer, and the physics test needs the holder's random numbers for the meter, so an empty MIDlet is not enough. I will build a GameCanvas around a new CricketMidlet and drive its loading on the test thread. I call handleAction(0), then call update() until GameCanvas.started, capped at 20 steps. I avoid starting the canvas's own loop thread so tests stay deterministic.

I cache the canvas in a static so every test class shares one load, and I keep the method synchronized like start(). Since another test may have wired its own sequencer, each call reassigns BaseScreen.sequencer and BaseScreen.context from the cached canvas. Tests should check that menus respond to keys through that sequencer.